The composable bodies in ComposableLambda5 call the composer through cryptic one-letter methods and fields such as U, d0, q, P, m0, f, h and X, and they pass modifiers as a project-local ComposeModifier type. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the real Compose runtime API. Every composer interaction should use the standard androidx.compose.runtime Composer and androidx.compose.ui Modifier names and types. Behaviour must not change: the skipping, grouping, node emission and remembered callbacks should work as they do today.

Each case in this class follows the same pattern. It tests a flags integer with U to decide whether to run the body or call X. It opens a group with d0 and closes groups with q. It reads remembered slots with P and stores new ones with m0, and it decides on recomputation with f or h. In the null-item branch of mode 0 it also emits a layout node by hand. That branch reads T and l for the key hash and the locals, calls g0, and then calls k or p0 depending on S. It reads a composition local through j. Each call maps onto a specific runtime operation, but none of the names says which.

The plan is to keep every call and rename it to its Composer method. U becomes shouldExecute. d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. P and m0 become rememberedValue and updateRememberedValue. f becomes changed and h becomes changedInstance, and X becomes skipToGroupEnd. In the node path, g0 becomes startReusableNode, S becomes getInserting, k becomes createNode, p0 becomes useNode and q(true) becomes endNode. T, l and j become getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. The modifier parameter and the mode 2 field cast switch from ComposeModifier to androidx Modifier. The local from l becomes a CompositionLocalMap, and the renderFileItem helper is reached through FileItemSupport. I am not rewriting the bodies as idiomatic Kotlin @Composable code. That would change how the compiler-generated group and skip logic are produced, and it would make it hard to show that nothing changed. A one-to-one mapping keeps the semantics auditable.

The trap is argument order. U takes the low flag bit first and the "parameters changed" condition second. shouldExecute takes the boolean first and the int second. So each call must become shouldExecute((flags & 3) != 2, flags & 1), not a plain rename. I have to check this in all three composable cases here and in the sibling classes that use the same idiom, such as SpeedRowContent, ItemGridContent and ComposeLambda11. Two of their masks differ, with 19 or 0x13 against 18.

The second trap is the overloaded q. In the placeholder branch, q(true) closes the node opened by startReusableNode and q(false) closes the replace group from d0. The order must stay endNode then endReplaceGroup, or the slot table goes out of balance. The non-null branch opens no node, so it needs only endReplaceGroup. The remember blocks must keep their change checks exactly: function13, itemList and item for the TaskDispatcher; actionTarget and item for the IndexedAction; kw alone; and workspace with item3. If I dropped one while renaming, a stale lambda would survive. Several comments still refer to the old names, such as d0, g0, q(false), U, X and the h() checks. They probably need a follow-up pass so they match the new calls.

Outside this file, the constructor change means callers that pass a ComposeModifier into mode 2 have to pass a Modifier instead. Related classes get the same treatment. xc2 fields become Function1, and the empty sentinel becomes a plain Object. The new imports are kotlinx.coroutines.CoroutineScope, kotlin.Unit, Function1, Composer, CompositionLocalMap and Modifier. Whether ComposeModifier still has other users needs a look before anyone removes it.

A test should run each mode in a composition test harness. For flags whose low two bits equal 2 with no change, the body must be skipped. Otherwise it must run. A null item must render the 32-size placeholder icon inside a full-size box, and a non-null item must render the file row. Recomposing with a changed item or itemList should produce a new click callback, and recomposing with identical inputs should reuse the same instance. The test should also pass a modifier through mode 2 to confirm the new type works end to end.